The player listener interface carries a second set of duplicate callback names (onStarted, onPause, onCompleted, onError, onBufferingStart and similar) that merely forward to the canonical ones. Players and views call a mix of both. Everyone should use one vocabulary so events stay easy to follow and override.

Right now PlayerUiListener defines the real callbacks (onPlayStarted, onPlayPause, onPlayStop, onPlayPrepared, onPlayCompletion, onStatusChanged, onShowError, onLoadStart, showTip) and then a block of default aliases. The comment says the audio players and the Vitamio player fire the same events under those alias names. The trouble is that callers like VitamioMediaPlayer emit onStop, onError and onBufferingStart. Meanwhile DLMusicPlayerService and DLSysPlayerView override onStarted, onPaused, onCompleted and onPrepared. An implementer who overrides an alias never hears an event sent under the canonical name, and overriding an alias silently bypasses the forwarding. Two names for one event invite exactly that drift.

I'm deleting the aliases and keeping only onBufferingEnd, which has no canonical counterpart. The alternative, marking them deprecated, would leave the split in place. Every call site and override has to move to the canonical names. That covers VitamioMediaPlayer, SystemMusicPlayer, DLMusicPlayerService (including its internal onPaused call inside onCompleted) and DLSysPlayerView, plus whatever else references onProgress, showError or onBufferingMessage, which still needs a look. The compiler catches leftover calls, but a leftover @Override is only flagged if the annotation is present, so I'll check implementers carefully. A test should assert that each player action reaches the canonical callback exactly once.